When a screen holds more than one horizontal endless list, every list's helper gets the same shared view model from the screen's store. Each list should keep its own paging state and data so that multiple carousels on one screen work independently.

Right now HorizontalEndlessHelper gets its HorizontalEndlessViewModel through the `viewModels` delegate on bridgeCallback.screen. That delegate keys the store entry by class. As the comment says, the factory runs only the first time. After that, every other helper on the same screen receives the existing instance. That instance was built with the first helper's repository, apiWorker and `this`, so later lists end up sharing state and loading data through the wrong helper.

I'll construct the view model lazily through ViewModelProvider with the same HorizontalEndlessViewModelFactory, and fetch it with an explicit key from a fresh random UUID per helper. That guarantees a separate instance for each helper. The trade-off is that a recreated helper gets a new key and will not find its previous view model again. The old entries also probably stay in the screen's store until the screen is cleared. A stable per-list key would avoid both, but nothing here offers one. A test should check that two helpers on one screen end up with distinct view models.